The alarm API code carries a separate type-token class for almost every request, with numbered names like AlarmBoutiqueTypeToken1, 2 and 3 and StateResToken13 and 14. Many of them describe the same response type, and nothing about the names shows which ones are equal. The shared base class helpers also have names that don't match what they do: one called "cached" never caches. The alarm API should use one token per response shape, in line with the other API classes being cleaned up alongside it. Every endpoint must still parse exactly as it does now.

Each method in the alarm API follows the same pattern. It posts a JSON request and leaves the result null or false when the reply is blank. Otherwise it parses the reply with parseResData, using a Gson-style type token, and passes the result to checkResult with pStateBeanOut1. Only the token class changes from method to method. The two AlarmRes lookups use AlarmResToken1 and AlarmResToken2. The boutique methods use a mix of AlarmBoutiqueResToken1, AlarmBoutiqueResToken2 and AlarmBoutiqueTypeToken1 through 3. The download ack and comment deletion use StateResToken14 and StateResToken13, and the recommendation list uses RecommResToken. Most of these take the enclosing instance as a constructor argument. Each one exists only to capture a single generic type, so the numbered copies are duplicates that happen to have different names.

The problem is the duplication, not broken behaviour. A comment in this file already warns that the token must match ResData<AlarmRes>. With a dozen copies, nobody can easily check that each one really matches. The base class is being renamed at the same time: parseResponse becomes parseResData, applyResult becomes checkResult, getCachedString becomes postJson and postWithFile becomes uploadFile. This file already calls it by the new names, so it is the natural place to collapse the tokens as well. ApiClient gets the same treatment and points all of its StateBean replies at StateBeanResToken(this).

My plan is one token per response shape. StateBeanResToken(this) covers the two StateBean replies here and is the same token ApiClient uses, so it probably lives in the shared base and takes the instance the way the old tokens did. AlarmResToken(this) covers both AlarmRes reads. AlarmBoutiqueTypeToken() covers all five boutique reads, and AlarmRecommTypeToken() covers the recommendation list. The last two need no instance argument, so they are probably static or top-level and I still need to confirm where they are declared. I could instead inline an anonymous TypeToken at each call site. That brings back a spread of per-call type declarations, which is what I'm trying to remove. A single generic helper that builds ResData<T> from a Class would also work, but it is a larger change than swapping names.

I'm also adding a small private postRequest that forwards to postJson. It gives call sites in this class a short local name, in the same way ClockApi gets private post and parse wrappers. It has no behaviour of its own, so nothing changes whichever name a method uses.

The edge case that matters is the recommendation endpoint. It reads getList() rather than getData(), so the shared token must still describe ResData<AlarmRecommRes> and not a list type. Otherwise the list elements would come back as untyped maps. In the same way, every boutique token I merge has to resolve to the same parameterized type as the one it replaces, and I need to check each old class before I delete it. The blank-response checks and the checkResult calls stay where they are. A blank reply still gives null or false without touching pStateBeanOut1, and a rejected reply still fails. Once no file refers to the old numbered token classes, I should delete them. The remaining ApiClient methods and any other callers still need checking.

A test should feed a representative JSON body into each endpoint's parse path. It should check that getData() returns a real AlarmRes or AlarmBoutiqueRes, and that getList() gives AlarmRecommRes elements rather than maps. It should also check that the StateBean methods return true when checkResult accepts the reply and false when the reply is blank or rejected.